The book-year list adapter relies on helpers and a callback type with unclear short names for ordinary jobs: getting a layout inflater, finding a child view by ID, asserting non-null, and typing its two-argument click callback. Nobody reading it can tell what those calls do without chasing them down, which makes the adapter hard to review or change. The adapter should use the standard AndroidX, Android and Kotlin-runtime equivalents, so its intent is readable at a glance. Its behaviour must not change: same layouts per view type, same highlighting, same error on a missing date view.

Today the adapter holds its callback as an `e_2` and takes one in its constructor. When binding, it picks either a leading row or `getItem(i2 - 1)`, and passes the string through `y0_2.o` before setting it on the date view. In `onCreateViewHolder` it gets an inflater from `c0_2.c(parent, "parent")`. View type 1 inflates `item_account_book_year_active` and every other type inflates `item_account_book_year_inactive`. In both cases it looks up `R.id.textViewDate` with `p_2.O`, and if the view is missing it throws a `NullPointerException` naming the resource. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be read.

I will swap each call for the standard one that matches how it is used here. The inflater comes from `LayoutInflater.from(parent.getContext())`. The child lookup becomes `ViewBindings.findChildViewById`, whose null-on-miss contract fits the existing null check and throw. The non-null assertion becomes `Intrinsics.checkNotNull`. The callback field and constructor parameter become `Function2`. I could keep the helpers and add comments or wrapper methods with descriptive names, but that adds a layer that exists only to explain itself. The sibling adapters are being moved to the same standard calls, and one shared vocabulary across them is the point.

Some things must stay exactly as they are: the layout chosen for type 1 versus the rest, the `DateItemBinding` variants (0 for active, 1 for inactive), the extra holder argument on the inactive path, `SwitchDiffCallback(6)`, and the missing-view message. I can't tell whether `c0_2.c` did anything beyond fetching the inflater. With the new call, a null parent fails on `getContext()` rather than inside a helper, which should not matter for a RecyclerView callback. Changing the callback type means every caller constructing this adapter, and whatever invokes `callback`, probably needs a look so the lambda they pass still matches a two-argument function.

A test should pin down three things. Type 1 inflates the active layout and other types fall back to the inactive one. A layout without `textViewDate` throws with the resource name in the message. Binding position 0 shows the leading entry, while a later position shows the list item one slot earlier.